The view binding classes for our layouts look up their layouts and view IDs through `com.seldetra.core.android.AppResources` rather than the `R` class the build generates for that package. The lookups are also inconsistent: some bindings use `AppResources.id` and at least one uses `AppResources.ViewIds`. Every binding should resolve its layout and child IDs from the generated resource class, so that the constants always match what is actually in the layouts. Otherwise, inflation and binding can break or drift silently when resources change. Binding behaviour itself should not change.

In `TrackingShippingItemBinding`, `inflate` loads `AppResources.layout.tracking_shipping_item` with the parent passed only for layout params. It then calls `addView` when `attachToParent` is true. The bind step walks the children in a fixed order inside the labelled `missingId` block: `btn_shipping_detail`, `leftDividerBottom`, `leftDividerTop`, then the root cast to `RelativeLayout`, then `order_cancel_request`, `status_image`, `tracking_city`, `tracking_status_description`, `tracking_status_title` and `tracking_time`. Each ID comes from `AppResources.id`, and `id` holds the last one tried so the failure can name it.

The problem is where those numbers come from. `AppResources` is a separate holder rather than the generated `R`, so it only stays correct if someone keeps it in sync with the layouts by hand. The sibling bindings already show it drifting in shape. `ShippingOrderTrackItemBinding` reads from `AppResources.ViewIds` while the other bindings that look up child IDs read `AppResources.id`. A layout or ID added or renamed in resources would not be reflected there automatically. The fix is to import `com.seldetra.core.android.R` and read `R.layout` and `R.id` directly.

I could reconcile `AppResources` instead, for example by unifying `ViewIds` into `id`. That would keep a second source of truth alive. Using the generated class means the compiler rejects any name that no longer exists in the resources. So I am switching the import and every reference, not editing the holder. Whether `AppResources` can then be deleted still needs a look, since other code may reference it.

Nothing else in the method should change. The lookup order stays the same, as do the casts to `MaterialButton`, `AppCompatImageView` and `TextView`, the plain `View` for the two dividers, and the `RelativeLayout` cast of the root after the first three lookups. What I need to confirm is that every name used here exists in `R.id` under exactly that spelling. That includes the camel-case `leftDividerBottom` and `leftDividerTop` next to the snake-case ones, and `tracking_shipping_item` in `R.layout`. The same edit applies across the other bindings: `ShippingOrderTrackItemBinding`, `TrackingShippingItemDetailBinding`, `SeldetraRowCmsEmptyBinding`, `BuyWithGooglepayButtonBinding`, `RowProductSizeBinding` and `BaseSpinnerAddressBookBinding`. Probably more bindings outside these need it too, so I will search the project for the old import.

A test should inflate `tracking_shipping_item` through `inflate` with a real parent, once with `attachToParent` false and once true. It should check that every field is non-null and that the root is the `RelativeLayout` returned by the binding. A second case should bind a view tree missing one child and check that the failure names that ID's resource entry name. That confirms the `R` constants line up with the layout. A compile of all bindings after the import change is the broader check that no resource name was mistyped.